The code that loads rows into model objects still uses placeholder names. In the database helper, `getResponseData` and `getTaskData` build `ModelResponseTable` and `ModelTaskTable` rows, but the loop variable is called `Product` and the list is `ProductArrayList`, as if they held shop products. Several fragments and an adapter have the same problem with `Product` and `CategoryLists`. Anyone reading or changing this code is misled about what it handles. I want each local name to say what it actually holds. The methods must return exactly the same data as they do now.

Today `getResponseData` runs a query on `TABLE_RESPONSE` filtered on the `tab` column. For each cursor row it makes a `ModelResponseTable` called `Product`, copies eleven columns into its fields and adds it to `ProductArrayList`, which it returns after closing the cursor. `getTaskData` does the same for `TABLE_TASK` filtered on the `task` column, filling four fields of a `ModelTaskTable`. Both methods work. The only trouble is that the names describe products, which these tables do not hold, so a reader has to look at the types to learn what the loop builds.

The fix is to rename only local variables and keep the logic, the queries, the column lookups and the order of assignments exactly as they are. I considered cleaning up more while I am here: the model field names such as `stauts`, `completImp`, `Type` and `Count`, and the upper-case `TAB` parameter in `getResponseData`. I am leaving those alone. The model fields are probably read in other classes, so renaming them would spread the change well beyond this file and mix a behaviour-neutral edit with riskier ones. This edit stays purely local.

The choice of names needs some care because of shadowing. Column-name identifiers such as `tab`, `task`, `id`, `type` and `count` are used inside these methods, probably as constants of the helper class. In `getTaskData` the parameter is already called `tab`, and the loop reads `cursor.getColumnIndex(task)`. A loop variable named `task` would therefore shadow the column name and break that lookup silently, or fail to compile. So I use `taskRow` and `taskList` there. In `getResponseData` I use `response` and `responseList`, which do not clash with any identifier the method uses. Variable names also follow the lower-camel-case convention, unlike the capitalised `Product`.

The same placeholder naming shows up elsewhere, so I rename it in the same pass to keep things consistent. In `DownJoiningFragment` the object becomes `member`. In the balance-transfer parsing it becomes `transfer`, and in `NotificationFragment` it becomes `notification`. In `TaskListAdapter` the field `CategoryLists` becomes `tasks`, and the constructor parameter `List` becomes `list`. The old parameter name shadowed the `List` type name, which was confusing even though it compiled. In those places the behaviour also stays as it is. That includes the existing comments about partial lists when a JSON field is missing, and the `mobile_no` handling, which applies only to status "0".

There is little in the way of edge cases, because nothing runs differently. The things to check are that every use of the old name is replaced inside each method and that no new name captures an outer identifier. A missed reference would be a compile error, which is easy to catch. The shadowing case above is the one that could compile and still behave differently. I will also look through the rest of the project for any other `Product`-style locals that should get the same treatment.

A test should pin down that the output is unchanged. Against a small fixture database, `getResponseData` for a given tab value should return the same number of rows as before. Each `ModelResponseTable` should carry the same values in `id`, `imp_sec`, `g_maxClick`, `f_maxClick`, `Type`, `totalImp`, `totalCount`, `imp`, `Count`, `Tab` and `completImp`. Likewise, `getTaskData` should fill `taskId`, `gridTask`, `stauts` and `gv_item` from the right columns. That last check is what would catch `task` being shadowed.